Menu permissions come back wrong. queryMenuPermission in MenuPermissionDao takes a list of role ids and a system id, but it ignores both. It always returns the menus of roles 1 and 2 in system 1, so every caller gets the same fixed result whatever it asks for. It should return the menus of the roles it is given, in the system it is given. Each Menu's id and role id should be filled in correctly.

The native SQL in queryMenuPermission has the values written into it: role_id in (1,2) and system_id=1. The roles and systemId arguments are never used, and the javadoc even says so. The fix is to replace those literals with the named parameters :roles and :systemId and bind them with setParameter. A List bound to an in(:roles) clause is expanded by Hibernate, so the list can go straight in. I keep the rest of the statement as it is: the menu filter on right_content, the ordering and the column aliases.

Once the rows depend on real input, the mapping matters too. aliasToBean hands each value to Menu's setters. The numeric columns of a native query probably come back as whatever type the driver picks, such as BigInteger or Integer, not as Long, and a setter that takes Long would then fail. So I declare RoleId and id as LongType with addScalar. Once any scalar is declared, Hibernate returns only the declared columns, so url and name must be added as well. The existing catch block prints the stack trace and returns an empty list, and that would hide a type failure, so a test has to check the values and not only that the call finishes. The test should call the DAO with one role and its system, then assert one row with the expected menu id and role id. An empty roles list would probably produce invalid SQL for in(); that is left to the callers for now.